CarByIdQueryVariables does not build against Apollo's public API. Its marshaller goes through an unclear external adapter, and its variable writing calls an unclear single-letter writer method. It should marshal the carWhereUniqueInput variable through Apollo's own InputFieldMarshaller and InputFieldWriter, like the sibling generated operation files.

Right now marshaller() returns QueryResponseAdapter(query, 2). That class comes from an io package, and its meaning and the magic 2 are unclear. The companion marshal writes the variable with writer.b(...), which is not an obvious InputFieldWriter method. The companion already has a proper marshal(data, writer) that keeps the written name "carWhereUniqueInput" aligned with valueMap. So the simplest fix is to have marshaller() build an InputFieldMarshaller lambda that calls marshal(query, it), and to switch the write to writer.writeObject with the input's own marshaller. I can then drop the QueryResponseAdapter import.

This matches how CancelRentalMutation and the other mutations handle the same change, so the generated files stay consistent. Other files probably still reference the io adapter and will need a look. A test should marshal the variables through a recording writer and check two things: a single object field named "carWhereUniqueInput" is written, and its key agrees with valueMap.